Several observers and listeners run their null checks through a helper class, `k_2`, whose single-letter methods (`f`, `e`, `d`) give no hint of what they do. Anyone reading the search screen's observer has to guess that `k_2.f(id, "id")` checks a parameter and `k_2.e(inflate, "...")` checks an expression result. These checks should use the Kotlin runtime's standard, well-known null-check helpers, so the code reads plainly. The non-null paths should behave exactly as they do now, and a null should still fail with a message naming the parameter or expression.

In this observer every branch starts by checking its inputs through `k_2`. `k_2.f` takes a value and a parameter name: `this$0` for the captured activity, and `id` and `key` for the bean id and `searchKeyword` before each fragment gets its load state. `k_2.e` takes a value and the source text of the expression that produced it, such as "binding.vpContent", "supportFragmentManager" and the inflated tab layout. In the comment-click listener, `k_2.d` takes a single value, `popupWindow`. From the names alone I can't tell what these methods do. The way they are called suggests null checks: `f` for parameters, `e` for expression values and `d` for a plain assertion.

That gap is the whole problem. The logic around these calls is readable, and the comments explain the tab and pager setup. But every check goes through a helper with a meaningless name, and a reader has to work out its meaning from the arguments. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which match those three call shapes and whose behaviour Kotlin developers know. The project already leans on Kotlin, for example through `UiUtilsKt`, so that runtime is almost certainly on the classpath. I'll still confirm the dependency is declared for this module.

I could use `Objects.requireNonNull` instead, since this file already calls it on each fragment. But it doesn't separate a parameter check from an expression check, and its messages would change form. Renaming `k_2`'s methods would keep a private copy of something the standard library already provides. Switching to the intrinsics keeps the two-argument shape and the meaning of each string argument, so each call maps one to one and the import swaps from `ad.k_2` to `kotlin.jvm.internal.Intrinsics`.

Before I commit, I need to look at `k_2` itself. I have to confirm that `f`, `e` and `d` really are plain null checks that throw and do nothing else, such as logging or swallowing the null. If `k_2` does anything extra, this mapping would change behaviour, not just readability.

The edge cases are the values that could actually be null. `searchKeyword` and `getId()` feed the `key` and `id` checks, so a null there will still stop the fragment setup before its flags are reset. The list branch keeps its own `list != null` guard, and the count branch keeps its `num != null` guard. Neither is touched. The keyword string `str` and the `Boolean` in the focus branch are not checked now, and I won't add checks for them.

The same substitution applies in `IndustryCommentClickListener`, `AppBarOffsetListener`, `IndustrialObserver` and the other callers. Once nothing imports `ad.k_2`, it may be removable, but I'll search the project first. For tests, a null `id` or `key` passed through the search branch should raise a `NullPointerException` whose message names that parameter. A null popup in the comment listener should also throw. On the normal path, the tabs, pager pages and per-tab views should come out the same as before.